The editor screen code has lint and IDE warnings about redundant casts. The effect-list adapter casts every view lookup to its widget type, and the effect-duration calculation casts a literal to float when it needs no cast. Remove these redundant casts so the code reads cleanly and the warnings go away. The duration calculation and the list rows must behave exactly as before.

In the duration calculation, `speed` is already a `float` from `speedEffect.getSpeed()`. That makes `speed / 100` a float division, and `1 / (that)` becomes float arithmetic on its own. The `(float) 1` cast adds nothing and the result is unchanged. The compound `*=` still narrows back to whatever type `duration` has, just as it does today. There is no edge case at speed 0: the expression divides by zero with or without the cast. In the adapter's `getView`, the five lookups (title, toggle, enable check, delete frame, edit frame) all cast the result of `convertView.findViewById`. That method is generic in current SDKs, so the target type is inferred from the assignment and the casts can go.

I am keeping this to cast removal only and leaving the surrounding logic alone. Dropping the casts depends on the project compiling against an API level where `findViewById` returns a generic `T`. That is probably already true, but I should check the compile SDK before relying on it. A quick unit check could pin the duration result for 50% and 200% speed, which should give double and half. The list rows only need a manual smoke check.